The adapters and activities pass raw integers such as 2131034152 to ContextCompat.getColor, setBackgroundResource and similar calls instead of resource references. These IDs are generated at build time and can shift whenever resources are added or removed, so the status colours can silently break. The code should refer to the named colour and drawable resources it means.

In HistoryProgramAdapter the bind logic switches on item.getStatus() and, for "1", "2" and "3", sets statusText's colour through ContextCompat.getColor with a hard-coded integer. Those integers are generated resource IDs that get reassigned whenever the resource table changes, so a later build can resolve them to the wrong colour or to nothing. They also tell a reader nothing about which colour is meant. The fix is to reference the resources by name: R.color.black_text, R.color.color_green and R.color.blue_status. That needs an import of com.ixterel.gdd.R, which this file lacks.

The same pattern runs through the other adapters and activities, and they share the same IDs. 2131034152 is black_text elsewhere too, and 2131034160 is blue_status, so I map each number consistently. Drawables and layouts get the same treatment, for example the divider and green_round_bg. Any file still missing the R import has to gain it. The default branch stays as it is and leaves the colour untouched. A test should bind items with each status and check that statusText has the expected colour.